The presenter binding for the sticker set screen is still written against the project's own base types. It extends PresenterBindings, builds a PresenterBinding, passes a PresenterFactory constant and works on BasePresenter. Meanwhile the presenters themselves, StickersSetPresenter included, now extend Moxy's MvpPresenter, and the filters screen's binder already plugs into Moxy's PresenterBinder. The sticker set binding should join the same Moxy binder mechanism. That way StickersSetFragment gets its presenter bound and created the same way as the filters screen, and the project stops depending on the old base types for this.

Today StickersSetFragmentFactory extends PresenterBindings<StickersSetFragment>. Its createSpecs() returns a single StickersFragmentBinding, built with a null tag, PresenterFactory.LOCAL, a null second tag and StickersSetPresenter.class. Its bind() casts the target to StickersSetFragment and the presenter to StickersSetPresenter, then assigns the field. Its createPresenter() returns a fresh StickersSetPresenter. StickersSetPresenter now extends MvpPresenter<ImageEditorView>, and the in-project PresenterBinding has been retyped to MvpPresenter and PresenterType. So the old signatures no longer line up with what the presenters are, and the Moxy delegate won't see this binder unless it speaks PresenterBinder.

I'll follow the pattern FiltersBinder already uses, rather than keep patching the in-project PresenterBinding. The class extends PresenterBinder<StickersSetFragment>. createSpecs becomes getPresenterFields, returning List<PresenterField<StickersSetFragment>>. The inner binding extends PresenterField and passes PresenterType.LOCAL. bind takes an MvpPresenter. createPresenter becomes providePresenter and returns MvpPresenter<?>. This requires imports for MvpPresenter, PresenterBinder, PresenterField and PresenterType.

The inner class extends the raw PresenterField, as FiltersBinding does. The casts in bind still throw ClassCastException for a wrong target or presenter type, and providePresenter still builds a new presenter on each call with no caching. Those behaviours are unchanged. Other binders that still extend PresenterBindings probably need the same move, which is worth a look. A test should check three things. getPresenterFields returns exactly one field, with LOCAL type and StickersSetPresenter.class. bind sets StickersSetFragment.presenter. providePresenter returns a distinct StickersSetPresenter on each call.